The installment plan model exposes its data through single-letter properties, so the card that shows a plan reads the default-plan flag, the automatic choice date, the payment type, the currency, the installments, the chosen flag and the choice date through opaque letters whose meaning is unclear. This makes the card and the plan-choice dialog hard to read and easy to break when someone picks the wrong letter. I want every property on the plan to carry a descriptive name, with all callers moved to those names. What each screen displays and how it behaves must stay exactly as it is.

Today InstallmentPlanCardView binds a plan through `h`, `i`, `j`, `k`, `l`, `c` and `e`. `l` is compared against "T" to decide whether the default-plan label and the automatic-choice row are visible. `k` is the automatic choice date, cut to its first ten characters. `h` holds the payment type description and `i` the currency id. `j` is the installment list: it is counted, summed with null amounts treated as 0.0, and iterated in setInstallments. `c` says whether the plan was chosen and `e` holds the choice date. Nothing in the names says any of this, and only the comments explain it, so the readability problem is the whole problem.

I am making this a pure rename on InstallmentPlan. The properties become `paymentType`, `currency`, `installments`, `defaultPlan`, `automaticChoiceDate`, `chosen` and `choiceDate`. Their types stay as they are: nullable strings, nullable nested objects, a nullable list and a plain Boolean for the chosen flag. I am not wrapping the letters in getters or adding aliases. That would leave two names for the same data, and the point is to have one clear name per field.

Every expression must keep its exact shape so that behaviour does not move. In `item.defaultPlan ?: "N" == "T"`, the elvis operator binds tighter than `==`, so a null flag still counts as not "T". The `substring(0..9)` calls, the `!!` on the installment list in setInstallments, the `sumOf` with its `?: 0.0` fallback and the `listOfNotNull` joins all stay as they are. The `isClickable = false` placed after the click listener also keeps its position. I am deliberately not tightening any of these while renaming, so the change stays mechanical.

Other callers have to follow. PlanActionClickListener reads the same properties to fill the choice dialog, so it moves to the new names in the same step. Any other code that touches InstallmentPlan, such as the plan item classes or the fragments, probably needs a look too, since the old names will no longer compile. A test should pin down that behaviour is unchanged. A plan with defaultPlan "T" shows the default and automatic-choice rows, while a null flag hides them. Amounts of 120.0, null and 80.5 still render as "200.50" followed by the currency id. A chosen plan with a non-blank choice date shows that date and the inactive button. A null installment list still throws in setInstallments.